The repositories call DocTransfer through names it does not have: an id getter and extras that the reset step reads, such as the item a reset replaces. DocTransfer keeps a separate extras map that nothing fills from the stored extension values, so the reset step sees nothing. The transfer should expose its id and those extension values under the names the callers use.

DocTransfer has a public transferId field, a serialized extension map of strings, and a separate public extras map of objects. That extras map is never tied to extension, so anything the reset step looks up there is missing unless someone copies it over by hand. Callers also want a getId accessor, which does not exist. I'll drop the extras field and add getExtras, which returns the extension map itself, along with getId, which returns transferId. This keeps a single source of truth for the values and matches how the DAOs gain the names the repositories call them by. I chose this over keeping two maps and syncing them.

One consequence is that extras values become strings, not objects. I still need to check that any caller reading a non-string value from extras gets converted. A test should set a value in extension and read it back through getExtras, and it should confirm that getId returns transferId.